Some comments in SingleProductListViewModel refer to calls by short, unclear names such as b(true) and o(). A reader cannot map these to real code. The comments should name the actual members so the paging and countdown behaviour can be understood and checked.

In the paging branch for later pages, the comment says an empty page leaves the existing rows and calls b(true) on the refresh layout. In the countdown subscriber, another comment says ticks are applied only while o() reports ON_RESUME. The code itself checks lifecycleEvent against Lifecycle.Event.ON_RESUME, so o() matches nothing a reader can find. b(true) most likely means setNoMoreData(true) on the refresh layout. I should still confirm that the empty-page path really makes that call before the comment claims it.

I'm only rewording these two comments, so runtime behaviour stays the same and no test is needed. The same cleanup is going into sibling view models and activities, for example replacing e() with getContext() and B() with autoRefresh(). I'll keep the wording consistent with those. I'll also leave the meaning of each comment as it is: the existing rows stay on an empty page, and non-resume ticks are dropped while the countdown keeps advancing.